The camera screen still reaches into the parent and the picture callback through old Java-style getter and setter methods. Those classes now expose plain Kotlin properties instead, so this fragment should use the properties. Otherwise it won't compile and won't match the rest of the codebase.

In onViewCreated-style setup, CameraFragment assigns galleryView by calling parent?.getGallery(). After opening the camera, it passes the CameraInfo to the picture callback with pictureCallback.setCameraInfo(cameraInfo). The parent class and the picture callback class are probably being converted so that gallery and cameraInfo become Kotlin properties. In that case those explicit accessor calls either stop resolving or read as Java leftovers. Keeping them would need @JvmName tricks or duplicate accessors on the other side. Switching to property syntax is simpler: parent?.gallery and pictureCallback.cameraInfo = cameraInfo.

The behaviour should stay the same. The null-safe call on parent still leaves galleryView null when there is no parent. The assignment of onDeleteListener, which already uses property syntax, stays as it is. Camera.getCameraInfo still fills cameraInfo before it is handed over. I still need to check that the new cameraInfo property is mutable and accepts a non-null value. I also need to check that gallery's type still matches galleryView. A test should confirm that the callback receives the info for the opened cameraId, so rotation handling is unchanged.